The log tag "FitCare" is typed out by hand in many places, including HistoryDetailActivity, the history database class, the open helper and the history adapter. Other magic values also recur: the sync status flag, the unit type, and the height and weight limits. Each should be defined once, so that renaming the tag or changing a limit is a single edit and the copies cannot drift apart.

In HistoryDetailActivity, the method that sets up the history list logs the size of listOfWorkOut and any caught exception. Both calls pass the literal "FitCare" as the Log.d tag. The same literal appears in WorkOutHistoryDB, OpenHelper and HistoryDetailAdapter. Alongside it, the bare 0 and 1 for the sync flag appear in WorkOutHistoryDB, the bare 0 and 1 for the unit type appear in the settings screen, and the bounds 3, 8, 20 and 400 appear in the sign-up and settings screens. I am collecting these into the existing AppConstant class in com.jalroren.cyp.util. This activity already imports AppUtil from that package, so AppConstant fits there and needs no new util class.

Here I only import AppConstant and point both log calls at AppConstant.TAG. The message text stays as it is, and so does the try/catch behaviour. Nothing runtime-visible should change as long as TAG holds "FitCare", so I check its value to keep existing logcat filters working. The other files need the same import and substitutions. A quick search for any stray "FitCare" literal I miss is worth doing.